The handoff_qr route, where a driver hands the vehicle over to a technician, draws its own minimal screen: a header, a "preparing" line, then a QR image and the code as text. It doesn't match the app's existing hand-off screen, which already handles loading, error and code display in the app's style. The route should save the session as before, then show that existing hand-off screen driven by the same session data and view-model state. This keeps the hand-off consistent wherever it appears and leaves a single place to maintain.

Today HandoffQrScreen reads the route arguments through NavArgs and gets a ReportViewModel. In a LaunchedEffect keyed on sessionId, it parses dtcJson with Gson and calls submit with the session id, vehicleHash, urgencyLevel, clientToken and the codes. It then collects message and error and lays out its own Column. That Column holds a PageHeader with a NavigateAction, the error text or "Préparation du code…" while the code is null, and otherwise a QR bitmap from generateQrBitmap plus "Code technicien : …". This duplicates what the shared hand-off screen already does, and does it less completely: there is no real loading state, only the absence of a code.

The need is to reuse the existing screen. ScanResultLambda has a hand-off branch, selected with 2, that takes the loading, error and message states plus the view model and the session values. Its parameter order follows RemoteConfigFetchLambda's. The naming is unclear, so I'll mark the order with a comment, because passing urgencyLevel, sessionId, clientToken, vehicleHash and codes in the wrong slots would compile and silently show wrong data. I'll give it an empty PaddingValues() since this route has no scaffold insets to forward.

Because the same values now feed both submit and the screen, I'll read them once at the top of the composable instead of inside the effect. Each missing argument becomes an empty string through orEmpty(). The codes parse goes in remember, so it isn't redone on every recomposition and the list stays stable. A malformed or absent dtcJson still falls back to an empty list through runCatching. The LaunchedEffect keeps sessionId as its key, so submit still runs once per session and not on recomposition. I'll pass viewModel.loading.collectAsState() as well; the new screen can then show a true loading state rather than inferring one from a null message.

Another option is to keep the local layout and restyle it. That would leave two implementations of the same hand-off view to drift apart, so delegating is better. Once the screen is delegated, the QR rendering, the Image and size imports, asImageBitmap and generateQrBitmap are no longer needed here and can go. PaddingValues needs importing.

I'll also make NavArgs internal rather than private and give it a doc comment, probably so other screens in the module can read their route arguments the same way. Its behaviour stays the same. One thing to check: the old body used navController for the PageHeader back action, and the new body doesn't use it. I need to confirm the shared screen provides its own way back. The navController parameter stays so the route signature doesn't change.

A test should start the handoff_qr route with known arguments and check that submit receives exactly the parsed values once. It should check that the hand-off screen sees the view model's loading, error and message states as they change. It should also check that a malformed dtcJson yields an empty code list, not a crash, and that the values land in the right parameters of the shared screen.